The invoice database class has piled up several method names that do the same thing, such as separate names for querying an invoice or for logging out. Callers pick different ones at random. We want one name per operation, with every caller using it and no change in behaviour.

Right now LoadNotificationsTask calls queryReminders to list the notifications and queryInvoice to fetch each invoice row. NotificationLoadTask and AlarmReceiver also use queryInvoice, while MainActivityTab reaches the same row through getInvoiceCompanyCursor. With this many aliases it is unclear which one is the real method, and a fix to one can easily miss the others. I am settling on queryNotifications and getInvoiceCursor as the only names. In the same pass I am dropping the duplicate wrappers in InvoiceDao, such as getLogoData, clearData and saveUserTime, and moving their callers to the method each one wrapped.

Before I switch this task over, I need to confirm two things. First, queryNotifications must take the same arguments as queryReminders: the user id, today and the company id. Second, getInvoiceCursor must return the columns the loop reads, which are title, date1, deleted and balance. The comment about a missing invoice row has to stay true: when getCount is 0, those fields stay unset and the item is still added. A test should load notifications and check the item count and unread count. It should also check that a notification whose invoice row is missing still appears in the list.